Two screens start the background job that writes a shop's Firestore user record: the login path of the signup screen and the first-time save on the edit-shop screen. Each builds the request and its six input keys separately, so the copies can drift apart. There should be one place that defines how this job is started and what data it receives.

At present, SignupActivity builds a OneTimeWorkRequest for FirebaseDbUserUpdateWorker with a Data.Builder and six putString calls. EditShopActivity does the same work with workDataOf. Each file repeats the keys "shop_id", "shop_name", "shop_phone", "high", "med" and "low". The worker reads its input by those keys, so a typo or a renamed key in one caller would fail quietly and the worker would get nulls. The keys really belong to the worker. I'll add a companion enqueue function on the worker that takes a context and the six values as nullable Strings and then enqueues the request. That keeps the key names next to the code that reads them.

The parameters are nullable because the preference lookup returns String? and the profile image fields may be null. workDataOf accepts null values, which matches what putString allowed before. After this, both activities call the helper. Their now-unused WorkManager, OneTimeWorkRequestBuilder and workDataOf imports can go, and probably Data in SignupActivity too, though that still needs a look. A test should check that the enqueued request carries each value under the expected key.